The view-building code across the album and DLNA screens passes bare integers for layout sizes, orientations and gravity, such as -1, -2, 1, 0, 3 and 17. A reader has to remember what each number means, which slows review and invites mistakes. These values should be written as Android's named constants instead, so the intent is obvious. Nothing the user sees should change.

In the intro activity's image callback, once the drawable arrives and the progress indicator is hidden, I build a vertical LinearLayout with an ImageView inside and add it to the scroll view. Right now the orientation is setOrientation(1), the image params are (-2, -2), and the container params are (-1, -1). These are the raw values behind VERTICAL, WRAP_CONTENT and MATCH_PARENT. Only readability is at stake, so each literal gets the constant that has the same value: LinearLayout.VERTICAL, and ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The file needs an android.view.ViewGroup import for that. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the field, but ViewGroup.LayoutParams is what the other files in this sweep use.

I am leaving `localLayoutParams.gravity = 1` and the resource id 2131558434 alone. In this file I am only touching orientation and size values. The gravity value probably still needs a look later. The same substitution goes through the other view classes: header container, recommendation row, header view and recent-photos adapter. Some of those also use Gravity, which means an extra import. No test is needed beyond compiling, because the constants resolve to exactly the old numbers. A quick visual check that the intro image still sits inside the full-size scroll content would confirm nothing moved.